In CountriesDetailViewModel, updateFavorite stores the loaded country in a local variable called `city`, which misleads anyone reading or maintaining the screen. The local should carry a name that matches what it holds, with no change in behaviour.

Right now updateFavorite reads `_country.value` into a local named `city`. If it is non-null, it sets loading, binds setCountryFavoriteUseCase with the id and the requested flag, and on success mutates `isFavorite` on that same instance and posts it back to `_country`. The value is a Country, so the name is probably a leftover from similar city code. It tells the reader the wrong type, which matters most in the success branch, where the comment says the same Country instance is mutated and reposted.

I am renaming the local to `country` in every place it appears: the declaration, the null check, the Params construction, the `isFavorite` assignment and the `postValue` call. This is a pure rename and behaviour stays the same. The null guard, the loading flag handling and the fail branch are untouched. Existing tests for updateFavorite should still pass without edits. The one thing to confirm is that no other `city` reference is left in this method.